In TrackingId parsing, the parsed UUID is held in a variable named `tmp`, and in SocketAppenderUtil the caught exception is named `we`. Neither name says what the value is. I want clearer names so the validation and error-logging paths read plainly, with no change in behaviour.

In the tracking ID parser, the second token goes through UUID.fromString into a local called `tmp`. That value is then used twice: once to compare its canonical string against the token case-insensitively, and once to pass to builder.uuid. It is the parsed UUID itself and not a temporary, so I'm renaming it `uuid`. The comparison stays exactly as it is: if fromString throws on bad input, the exception still propagates; if it accepts a non-canonical spelling, the same IllegalArgumentException with the same message is thrown. The same idea applies to the catch of StoreConfigurationException in SocketAppenderUtil, where `we` becomes the conventional `e` and is still passed to LOG.error as the throwable.

I'm not changing any logic, so existing tests should still pass. A useful test would pin down that a non-canonical UUID token is still rejected and that a valid token sets the builder's uuid.